Downloads of files in a directory that merely sits beside the server work directory or the application config directory, with a name that begins the same way (for example a work directory followed by extra characters), are refused. Only paths actually inside those two directories should be turned away.

Today the processor compares `downloadFilePath` against the normalized `getServerWorkDir()` and `getApplicationConfigPath()` with a bare `startsWith`. When either matches, it returns without serving the file. A plain string prefix ignores directory boundaries, so a path in a sibling such as the work directory name plus a suffix counts as "inside" and is rejected. I want the comparison to hold only at a separator. Appending "/" to both the candidate path and the directory is the smallest way to get that. It also keeps the directory itself matched, because the path plus "/" equals the directory plus "/". Switching to `File` or `Path` canonicalisation would be a larger change than this needs.

One edge case still needs a look. If `FilenameUtil.normalizeInUnixStyle` can leave a trailing slash on a directory, the appended "/" gives "//", and files truly inside would no longer match. I need to check what the normalizer does before relying on this. A test should pin down three cases: a file in a same-prefix sibling of the work directory is served, while a file inside the work directory and the directory path itself are still refused. The config path should get the same three cases.